The comparators that order travel modes and track cues in the main screen have unclear names tied to where they are called. The mode picker and routing use two different comparators for the same job, so the ordering is hard to confirm. Modes should sort by declaration order everywhere, and cues by their offset along the track.

Today `pickModes` sorts `Profile.values()` with `OnCreateProfileComparator<Profile>()`. The routing path sorts `prefs.modes` with `StartCompareProfileComparator<Profile>()`. `addTrackCue` sorts `trackCues` with `AddCueTrackComparator<Cue>(this)`. The names describe call sites, not orderings, and their meaning is unclear. Having two separate profile comparators invites the picker and the routed list to drift apart. I want one profile comparator that orders by ascending `ordinal`, used at both sites. I also want one cue comparator that orders by `trackOffset` from the activity, which matches the "kept in track order" doc on `addTrackCue`. I pass the activity in because the offset depends on the open track. That means `trackOffset` must be reachable from outside `MainActivity`, and I still need to check its visibility.

The old comparator classes probably become unused. I still need to search for other callers before I delete them. Kotlin's `sortWith` is stable, so cues with equal offsets keep their insertion order, because `compareValues` returns 0 for them.

Tests should pin three things. Profiles come out in enum declaration order, whatever order they are in within `prefs.modes`. Cues end up ascending by offset. Cues with equal offsets keep the order they were added in.